When the startup notice dialog asks the server for its notices and something on the way, such as a gateway or proxy, answers with its own HTML error page (for example a 502 page), the app does not handle it the way it handles a network failure. The user should see the usual "网络不好请稍候在请求一次" toast. The notice dialog should stay open with an empty list rather than misbehaving. Flaky networks and captive gateways are common for our users, so a non-JSON reply must not leave the startup dialog chain broken or silent.

The notice dialog (`NotsDialog`) opens right after the sign-in dialog in the startup chain. It fetches its list through `HttpUtils`. Its response callback probably reads the body and hands it straight to a JSON parser without checking the status code or the content. An HTML page from an intermediary then fails to parse. That failure is either swallowed or thrown on the OkHttp thread, and the user never gets the network message that a real connection failure would produce. I need to confirm how the callback reacts today. Either way, the fix belongs in that callback: a reply that is not a successful JSON answer should take the same route as `onFailure`, showing the toast and leaving the list empty.

Checking only `response.isSuccessful()` is not enough. A gateway can just as well return 200 with an HTML body. Parse failures need to land on the same message as non-2xx statuses, and the check should not be only one of the two. This matches the other callbacks being tightened alongside it. For example, the new-user gift request in `NewWelfareActivity` now posts "网络不好请稍候在请求一次" through message 101 when the request fails, instead of doing nothing.

For the test in `StartupDialogsTest`, I can't make the real backend return HTML. Instead I start a local `HttpServer` that answers every path with a 502 HTML page, and I route plain HTTP through it using the `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` system properties. The default proxy selector probably reads these per connection. The shared `OkHttpClient` held in the static `client` field of `HttpUtils` may still have pooled connections that bypass the proxy, so I reach it by reflection and call `connectionPool().evictAll()` first. The properties are cleared and the server stopped in a `finally`, so later tests are not affected.

Ordering matters. I set `MainFragment.dialogListPosition` to 0 and open the home screen. I dismiss any other dialogs until the `SignDialog` is on top, and wait for its list to hold 7 entries so its own request has finished before the proxy goes in. Only then do I dismiss it, which makes the notice dialog appear and issue its request through the gateway. The test then pins down two things: the "网络不好请稍候在请求一次" toast is shown, and the notice dialog's list has 0 items.